Several tests repeat the same three steps to read the online id that convert.db holds for an offline id: query `Global.mydbConvert.getOnlineID`, move the cursor to the first row, then read the "onlineID" column. The camera tests and attendee tests both do this. The lookup should live in one place so the tests stay short and consistent.

Right now each sync test in CameraTest calls `Global.mydbConvert.getOnlineID(...)` itself, calls `moveToFirst`, and pulls the int out with `getColumnIndex("onlineID")`. One test uses -1 and expects exactly 5002. Another uses `offlineID` and only checks that the value is positive. AttendeeTest repeats the same pattern. I'll add one static helper in AttendeeTest, next to the existing `person` and `attendeeID` helpers, that returns the online id for a given offline id. CameraTest already calls `AttendeeTest.person`, so calling `AttendeeTest.onlineID` from there is natural and needs no new shared class.

The helper keeps the current behaviour: it takes the first row and does no empty-cursor check, so a missing row fails just as it does now. One AttendeeTest check counts rows instead of reading the id. It keeps calling `getCount` directly, inlined, without the local variable. The assertions themselves stay the same. CameraTest probably still needs the Cursor import for other tests, and that is worth a look.